When a search in SearchTask finishes, the owner's completion callback is invoked through the method name `start2`, which is unclear. The callback's method is being renamed to `start`, and every call site has to follow so the code still compiles and the continuation keeps firing after a search.

In SearchTask, the owner's callback is called in three places after a search result arrives. The first is when a message value is null, so the callback is not chained through showMessage. The second is the "ZUSTAND_NO_RESULTS" template while the host is busy, after showSearchError. The third is the fallback branch that shows the no-results string. In each place the code checks callback for null and then calls start2. Since the callback type's method is becoming `start`, I am switching all three call sites to the new name. The null checks and the branch structure stay as they are.

The callback's interface or class, and any other callers of start2 elsewhere, probably need the same rename; I still need to look at them. showMessage receives the callback too and may call it internally, so that also needs a look. A test should check that the callback fires exactly once on each of the three paths.